Mobile check-in can show the wrong state after the final result has already arrived. If the check-in observer reports success or an error before the start request answers "started", the screen then switches to the "check-in initiated" state. That hides the real result, so the guest may think check-in is still pending when it has finished or failed. The final outcome should stay on screen no matter which response arrives first.

Today `requestMobileCheckIn` starts observing the check-in state and also fires the start request. When the start request returns `CheckinStartResult.CheckinStarted`, the success handler always posts `Event(MobileCheckInIsInitiated)`. Separately, the observer set up in `observeMobileCheckInState` posts every state it receives, and on error it posts `MobileCheckInError`. These two streams race. The observer can deliver `MobileCheckInSuccess` or `MobileCheckInError` before the start call's answer is handled. When that happens, the later `MobileCheckInIsInitiated` overwrites the final result on `mutableScreenState`, and the UI falls back to an in-progress state that nothing will ever clear.

I'll keep a small flag on the view model that records whether the observer has reported an end state. The observer sets it to true for `MobileCheckInSuccess` or `MobileCheckInError`, false for any other state, and true in its error callback. The start handler skips posting `MobileCheckInIsInitiated` when the flag is set. `requestMobileCheckIn` resets the flag so a retry starts clean. Setting the flag from each emitted state is simpler than cancelling or reordering the start call, and it keeps the credit-card-needed path as it is. Both callbacks run on the main thread, probably including the start handler, so a plain field should be enough, but that scheduler is worth confirming. A test should make the observer emit success before the start call answers `CheckinStarted`, then assert that the last screen event is still success. A second test should check that a fresh request resets the flag.